The adapters that show country flags and the speak and voice icons load their images through cryptic chains such as b.c.a.b_2.a(...).a(...).a(true).a(view), with casts to b.c.a.i. Nobody can tell from reading them what they do, and they are hard to maintain. I want these calls written against the image library's readable public API, with unchanged behaviour: full disk caching, no memory cache, the same resource ids and target views.

In LanguageAdapter, the bind method sets the name text. It then loads three drawable resource ids, start, step and limit, into flagView, speakButton and voiceButton. Each load goes through b.c.a.b_2.a(activity), then .a(Integer) for the source, .a(b.c.a.n.n.k.a), .a(true), and finally .a(view), with casts to b.c.a.i in between. These names are unclear. Reading the calls positionally, I take them as Glide's with, load, disk cache strategy ALL, skipMemoryCache(true) and into. So I am rewriting each one as Glide.with(activity).load(id).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true).into(view) and adding the Glide and DiskCacheStrategy imports. Loading the raw int resolves to load(Integer) through autoboxing, so the explicit Integer.valueOf and the casts go away. I am keeping the caching settings as they are instead of simplifying them, because the goal is readability without any change in behaviour.

The same pattern appears in CountryFlagAdapter, CountrySpinnerAdapter, HistoryAdapter and HistoryAdapter2, always through b_2.b(context) rather than b_2.a(activity). Those adapters get the same treatment so the project stays consistent. I still need to check that the Glide dependency is declared in the build and that no other callers of b.c.a remain. A test should check that each image view receives the expected resource, that the project compiles without the b.c.a classes, and that nothing changes visually.